Several comments in the interstitial ad callback code name things that do not match the code beside them. Some refer to a listener method onAdClosed while the code calls onAdFinished. Others refer to isRated, columnCount and themeName where the code checks alternateInterstitialEnabled and uses an ad network type and an AdColony zone id. Anyone tracing the fallback flow is misled. The comments should describe what the code actually does.

In FullScreenCallback, the dismissal branch calls owner.listener.onAdFinished with the task's adType and placement. Its comment still says every dismissal ends with onAdClosed. The show-failure branch checks AppConfig.alternateInterstitialEnabled, yet its comment describes the fallback in terms of isRated, columnCount and themeName, which don't match the condition it sits on. I'm changing only the comments, not the behaviour. Renaming the listener method or config fields to fit the comments would touch many call sites for no gain, so the comments follow the code. The "adNetworkType is 0" and "adColonyInterstitialZoneId" wording should still be checked against whatever drives the MAX-versus-AdColony choice further down, because that part is not visible here.

The same stale wording appears elsewhere and should change together. FileDownloadTask's failure comment mentions isRated. AdHelper2 says onFinish, and the two search callbacks say onActionSelected, for what is onAdFinished. No runtime change means there is nothing new to test. A build just confirms that nothing but comments moved.